The home-screen activity, TopActivity, no longer builds against the rest of the app. The application class it calls is now OfficeApplication, with renamed methods for the pager adapter, install status and service intents. Menu, id and colour references now come from the generated `com.cyletix.R` class. The ad base class expects the banner container and the loaded flag in a different form. The activity has to compile and run against these APIs, with the same behaviour as today: tabs, toolbar, banner and ad-service start, and ad/purchase/settings menu visibility.

TopActivity is an AdActivity that inflates TopBinding, wires the ViewPager to a FragmentStatePagerAdapter, and sets up the tabs from that pager. It sets the toolbar as the bar and starts the banner only when canProceed() holds. In onDestroy it stops every service intent, advances the service index and calls prepare. Every one of these calls goes through AooApplication: getFragmentStatePagerAdapter, installStatus, getAllIntent, getServiceIntent, display, open, prepare. Resources are read through the res.AppIds, res.MenuIds and res.ColorIds holders. The banner container is exposed as a Kotlin property override, and onResume checks an `adLoaded` property.

None of that lines up with the application layer anymore. AppController now extends OfficeApplication, and ids come from `com.cyletix.R`, as TopBinding and AdsApplication already use it. AppHost now offers getConfig() backed by createAppComponent(), so `getConfig().isSettingsHidden()` should still resolve through the OfficeApplication instance. I still need to confirm the exact class chain between OfficeApplication and AppHost. On the OfficeApplication side the methods are createPagerAdapter, getInstallStatus and getServiceIntents. AdActivity probably declares the banner container as a Java-style getter and the loaded state as `isAdLoaded`. That means I override getBannerContainer() as a function and read isAdLoaded. It also looks like the activity should call setSupportActionBar directly rather than the old setTopBar helper.

I want this to be a mechanical port, not a redesign. I could add a thin compatibility layer that keeps the old AooApplication names and the res holders forwarding to the new ones. That would just keep two vocabularies alive, so I'm switching the call sites directly. The menu logic stays exactly as it is: install status 0 shows either the ad item or the purchase item depending on isPremium/isTrialActive, and any other status hides both. The settings icon keeps its colorForeground tint and hides when the config says so. onResume keeps `!hasBanner() || isAdLoaded`, and the service start stays guarded for SDK below O. The deprecation suppressions stay where they are.

I'm also making tintMenuTitle public. It probably has to be callable from outside the activity, for instance once an ad state changes and the title colour needs refreshing. It already returns early while adMenuItem is null, so calling it before onCreateOptionsMenu or on a menu without the ad entry does nothing. One thing is unchanged and worth keeping in mind: `settingsItem.icon!!` still throws if the settings entry lacks an icon. The R ids must therefore match the menu resource, meaning settingsMenu and purchaseMenu exist in R.menu.main; a missing adMenu only leaves adMenuItem null. Otherwise findItem returns null and the visibility setters crash.

Other places need checking too. Any remaining AooApplication or res.* references in the project would break the same way. AdActivity's contract has to really be getBannerContainer/isAdLoaded/setupBanner. R.color.menuTitle must exist. The cast `application as OfficeApplication` in onDestroy and startAdServiceIfNeeded assumes the manifest's application class derives from it, which the AdsApplication → AppController → OfficeApplication chain suggests.

For tests, I'd pin down the menu visibility matrix in onCreateOptionsMenu: install status 0 with premium or trial active, status 0 without either, and a non-zero status. That covers which of adMenu and purchaseMenu is visible and settings being hidden when the config asks for it. Choosing the settings item should launch ConfigActivity and return true. The banner container should be binding.adLayout. onResume should start the ad service when there is no banner, and after an ad has loaded, but only below Android O. onDestroy should stop each intent from getServiceIntents.